The media LRU cache has two problems. It finds its least-recently-used entry through a reflective call to a LinkedHashMap `eldest` method. That method is not public API and may be missing or blocked, so construction or eviction can fail. Also, the startup disk scan records raw byte lengths, while the rest of the cache probably counts in kilobytes, so rebuilt caches misjudge how full they are. Eviction should work reliably and sizes should be consistent.

Right now `MediaLruCache` looks up `eldest` with `map.javaClass.getMethod("eldest")` in a field initializer. It keeps the result in a `@Transient` field, and `getHead` fetches it again when the field is null after deserialization. That method is not part of the public LinkedHashMap contract, so `getMethod` can throw during construction and stop the cache from being built at all. Reflection is also unnecessary here. The map is created with access order set to true, so its iteration order runs from least to most recently accessed. `map.entries.first()` therefore returns exactly the eldest entry through public API. With that in place I can drop both the cached `Method` and the re-lookup after deserialization. The field is private and transient, so removing it probably leaves the serialized form alone, but that still needs a look against the saved-cache file that `CacheUtils` restores.

`first()` throws on an empty map. The callers check `MIN_STORE` before calling, which keeps the map non-empty, so the current contract holds. I'll state this in the comment.

The second issue is in `init`. The disk scan builds each `CacheFile` with `it.length()`, which is in bytes. Sizes elsewhere, such as a limit of 350 * 1024, probably mean kilobytes, so I'll divide by 1024L. Integer division means files under 1 KB count as zero, which is acceptable for budgeting.

Tests should cover three things. First, after several puts and a `get`, `getHead` returns the least-recently-accessed key. Second, a directory scan records each file's size in KB. Third, a deserialized cache can still evict entries.